The test methods in BusYnJobsTest carry prefixes like v1_, v2_ and v3_ in front of their descriptive names. These prefixes add noise to test reports and imply an ordering or grouping that the tests do not rely on. Each test name should read as a plain description of the behaviour it checks, matching how the other job test classes are being tidied.

In BusYnJobsTest, four test methods start with a version-like tag: v1_pickAreasSearchADaySortByPriceFilterByCompanyAndTime, two v2_ tests (paying with the wallet, and the hotel address typed after picking the drop-off), and v3_payFromMyOrdersChangeThePickupThenCancelWithTheFee. The rest of each name already describes the scenario, so the tag adds nothing. Each test sets up its own state by calling login(...), and probably does not depend on running in the order the prefix suggests. Other job test classes are getting the same cleanup, for example the y1_ to y5_ tests in LyftJobsTest and the i1_ to i4_ tests in ImJobsTest, so I follow the same convention here.

I only drop the prefix and keep the rest of each name exactly as it is. Rewording the names would make them harder to trace, and inventing a different scheme would break consistency with the other classes. Because both v2_ tests become distinct names once the prefix goes, no collisions arise. The method bodies and @Test annotations do not change, so behaviour is identical. I should still check whether any test filter, suite definition or documentation refers to these names or their prefixes, since those references would need updating. The existing tests keep running unchanged; no new test is needed for a rename.